When an image message arrives whose blurred preview string is not valid Base64, in either the standard or the URL-safe alphabet, the chat breaks instead of drawing the message. The same happens when such a message is shown as the preview for editing or replying. A single malformed preview from the server should never take down the chat screen. The wanted behaviour is that the message still renders in the list with the usual image placeholder, and the edit or reply preview simply shows no image. A test in the adapter tests should confirm the list case.

Right now `Base64String.toBitmap()` decodes with the default alphabet inside a try. If that throws or gives no bitmap, the try yields null and the code falls back to `Base64.decode(value, Base64.URL_SAFE)`. That second call sits outside any guard. A string that fails in both alphabets therefore throws `IllegalArgumentException` from the fallback, even though the KDoc suggests the function just gives back a bitmap or null. In `ChatFragment`, the edit/reply attachment preview calls `Base64.decode(blurImage, 0)` directly with no guard at all, so it fails the same way.

I want each decode to fail softly. In `toBitmap()` I'll wrap the URL-safe decode in `runCatching { … }.getOrNull()` and chain the bitmap step with `?.let`, so a string that is bad in both alphabets gives null. I'll add that to the KDoc. I could wrap the whole expression in one outer try instead, but that would also swallow errors from `BitmapFactory`. Guarding just the decode keeps the existing shape. In `ChatFragment` I'll fall back to an empty byte array rather than reshaping that chain. `BitmapFactory.decodeByteArray` on zero bytes should return null, so `setImageBitmap(null)` probably just clears the view. That path still deserves a quick look on a device.

The test goes into `MessagesAdapterTest`. It builds an operator image message whose `Attachment.blurImage` is "not base64!", a string with characters that fit neither alphabet. It binds the message through `MessagesAdapter` in a laid-out RecyclerView hosted in `ExampleHostActivity`. It then finds `R.id.siq_msg_att_img` and asserts, via `shadowOf(drawable).createdFromResId`, that the view shows `R.drawable.siq_adapter_image_placeholder`. I expect the image view holder to fall back to that placeholder when `toBitmap()` returns null, but I still need to confirm it. Getting through binding without a crash also pins down the fix itself.